The order detail screen has several problems. An order with no driver yet still shows the call-driver button. A driver with an empty name, or a plate under three characters, crashes the screen. Rotation and tilt gestures stay on even though the code means to disable them. The map view is never told when the activity resumes, pauses or is destroyed. The delayed map update can fire after the screen has closed. I want the screen to show what data it has without crashing, hide the call button until a driver is assigned, and clean up the map when it goes away.

Right now `onCreate` finds `mMapView` only after an early bail-out, where it calls `onBackPressed()` and returns. The map view is never given its lifecycle calls. Baidu's `MapView` expects `onResume`, `onPause` and `onDestroy` to be passed on, so I'm adding all three overrides. If the activity takes the early exit, `onDestroy` still runs and would call through a null `mMapView`. So I'm moving the `findViewById(R.id.bmapView)` lookup to just after `setContentView`, before any exit. In `onPause` and `onDestroy` I call the map first and then `super`. In `onResume` I call `super` first. That is the usual order for these map views.

The delayed runnable in the no-discussion branch of `initForm` is posted on a `Handler` that lives only inside that method. Nothing can cancel it, so it can run against a map that is already gone. I'm making the handler a field, and `onDestroy` calls `removeCallbacksAndMessages(null)` before destroying the map. The comment about the 2000 ms delay gets a note that the post is dropped at destroy. `onDestroy` also recycles `carIcon`. I still need to check that `carIcon` is set by the time the early-exit path can reach `onDestroy`, or that it is set where it is declared, because otherwise that call could hit null.

The gesture setup has an ordering bug. `setAllGesturesEnabled(true)` runs last, so it turns rotate and overlook back on right after they are switched off. Moving it to the top of that block keeps the two specific disables in force. Compass and my-location settings stay as they are.

The call button's visibility depends only on the one-day window after `getUseTime()`, measured in seconds times 1000L against 24*60*60*1000L. An order with no driver still shows the button. I'm adding `order.getDriverInfo() != null` to the condition and leaving the time arithmetic and its comment alone.

In `initForm`, `subSequence(0, 1)` on an empty name and `carNo.length() - 3` on a short plate both throw. Clamping with `Math.min(1, length)` and `Math.max(0, length - 3)` keeps the current output for normal data. An empty name shows just "师傅", and a short plate shows the whole plate. That is better than adding guard branches, which would need a separate fallback text for each case. The Javadoc currently states these as preconditions. It should instead say that short values are kept as they are. The same masking code exists in `DriverInfoActivity` and `MainActivity`'s info window, where the plate mask also takes the first character. Those places are getting the same clamp. `getCarNo()` returning null is a separate risk that I'm not handling here.

Tests should cover the following. An order without driver info hides the call button. A driver with an empty name gives "师傅", and a plate like "A1" gives "车牌尾号A1". After setup, rotate and overlook gestures are disabled while other gestures stay on. Destroying the activity before the 2000 ms delay passes means the runnable never runs. Creating and destroying the activity through the early-exit path does not crash in `onDestroy`.